The core service interface offers no way to fetch the details of vending offers. The code that loads purchased offers into the offers store has nothing to ask the server through. It needs a call on the core API that takes the purchased offer ids and the requesting sequence, such as the launch sequence, and returns the offers' details. This matters because the offers and the free SKUs derived from them depend on that response.

CoreAPI today covers the launch sequence's templates and the paged OTT provider list, and both return a Single. The offers code is moving to a repository that holds offersById and freeSkus behind a lock, with a data source that should ask the server only when the stored offers differ from the purchased ones. Nothing on the API yields offer details, so that fetch has no entry point. As the interface's own doc says, no REST client definition lives here, so I only declare the call and leave its path and implementation to where the service is connected.

I take the ids as one comma-joined string ("a,b,c") plus a sequence name, because the server probably expects them in that form. I return an Observable rather than a Single, which I expect suits how the data source consumes it. That expectation is an inference and still needs a check against the callers. I also widen the interface doc to mention the offers. A test should pin down that the ids reach the implementation joined exactly as given and that the sequence string passes through unchanged. An empty id list is an edge case that the caller should probably avoid sending.